The exit dialog code in this fragment copies the native ad field into throwaway locals named nativeAd and nativeAds before using it, once when showing the ad template and again in each button handler before destroying it. The copies add noise and make the ad's lifecycle harder to follow. The code should work on the field directly, with exactly the same behaviour, matching the cleanup going on across the other radio fragments.

In the exit dialog, when mNativeAd is not null, the code assigns it to a local NativeAd named nativeAd and passes that to template.setNativeAd. In the three button handlers it assigns mNativeAd to a local nativeAds, calls destroy on that, and then sets mNativeAd to null. The handlers are the one that calls ContolerView, the one that only cancels the dialog, and the one that calls getActivity().finish(). Each local only aliases the field for two to five statements, so nothing is gained. The null check comes right before the use, and the field is cleared only after destroy. Using mNativeAd directly reads the same value.

I'm keeping this purely cosmetic. I'm not folding the three destroy-and-null blocks into a helper, and I'm not changing when the ad is destroyed. The other fragments are getting the same kind of renaming (template, renderersFactory, the onNativeAdLoaded parameter), and a small, behaviour-neutral change keeps that easy to review. The NativeAd import probably stays in use elsewhere in the file, through the field or the ad loader, but that needs a check. A test should confirm that the template still appears only when an ad has loaded, and that each button destroys the ad and leaves mNativeAd null.